At the last registration step, the caregiver's nursing experience text ends up in the member's expertise field. It belongs in its own nursing-experience field, and expertise should stay empty, so that profiles and back-office views show each piece of information in the correct place.

Today the third registration fragment reads experienceEt and passes its text to setExpertise on the member parameter. The server therefore stores "两年养老院护理" as expertise. That mislabels the data, because the screen asks for nursing experience and not for a speciality. The fix is to route that text to the nursing-experience setter on the same parameter object. I would not repurpose expertise or rename the field in the UI, since the member record probably already has a separate field for this.

The registration test then needs two changes. Its field loop should expect the text under "nursingExperience". It also needs an explicit assertion that "expertise" comes back as an empty string, which stops the old routing from quietly coming back. The other checks on sex, areaIds and pids stay the same. I should still check whether any other screen reads expertise in order to display experience.